The factorial helper and a couple of neighbouring operators in the calculator build fresh BigInteger and BigDecimal objects for the values 0 and 1 every time they run. The factorial helper also declares a local variable that is never used, and the factorial operator stores its result in a temporary whose purpose is unclear. Tidy this up so the code is easier to read, with no change to any calculation result or error behaviour.

Right now `fac` builds `new BigInteger("0")` for its negative check and `new BigInteger("1")` for the base case, the recursive subtraction and its return value. Because it recurses, these are created again at every level. It also declares `tempNum`, which is never read. In the evaluator, the reciprocal branch divides `new BigDecimal(1)` by the popped operand. The factorial branch pushes its result through a local named `facDate`, which says nothing about what it holds. The library already provides these values as shared immutable instances: `BigInteger.ZERO`, `BigInteger.ONE` and `BigDecimal.ONE`. Using them states the intent directly and drops the repeated string parsing.

These constants compare equal to the values they replace. So the `<0` check that throws IllegalArgumentException, the `<1` base case returning one for zero and one, and the recursion all behave as before. `BigDecimal.ONE` has scale 0, the same as `new BigDecimal(1)`. Division still uses `bdScale` and `bdRoundModel`, and a zero operand still throws ArithmeticException. I inline the `facDate` temporary into the push and keep the existing comment about `toBigInteger` truncation. I'm deliberately not touching the recursion depth or the `Math.sqrt` double path, since that would change behaviour. Tests should check that 0! and 1! give 1, that 5! gives 120, that 5.7 truncates to 120, that a negative input throws, and that the reciprocal of 4 matches the configured scale.